On the user profile screen, taps on the follow, report, back, live badge, family, guard and ID areas probably do nothing. Copying the ID also puts the logged-in user's ID on the clipboard instead of the ID of the profile being viewed. Both should act on the displayed user.

onClick carries a bare @OnClick with no view IDs. Without IDs, the binder probably has nothing to attach to, so the follow button, report text, back arrow, living indicator, family layout, guard row and idx layout never get this handler. The fix is to list those IDs explicitly: userInfo_ivFollow, userInfo_tvReport, userInfo_ivBack, userInfo_ivLiving, userCenter_familyLayout, userInfo_rlUserGuard and userCenter_idxLayout. The existing debounce at the top of onClick still applies. I should check that none of these views also get a manual setOnClickListener elsewhere, because that could double-wire them.

copyUserIdx reads UserSession.getInstance().getUser().getIdx(), which is the signed-in account. That is only right when I view my own profile. The screen already tracks currentUserIdx, so copying that value gives the ID shown on the page. A test should open another user's profile, tap the idx area and assert that the clipboard holds that user's ID. It should also check that each listed view triggers its action.